The fragments in the audio UI that inflate their data binding all go through a helper that also takes the fragment itself and a screen-tracking flag. Most of them don't need either. Play history should inflate its layout with a plainer helper that only takes the inflater, the layout, the parent container and the attach flag, in line with the other fragments being moved over.

Today PlayHistoryAudioBookFragment's onCreateView calls inflateFragmentBinding and passes this, the inflater, R.layout.fragment_audiobook_play_history, container and false. It then sets choiceInfo and the recycler adapter on the result. The fragment reference is only there to feed the helper's extra behaviour. In the series fragment that behaviour shows up as a trackOnScreen parameter, which is set to false there. The fifth argument here is also false, but it is positional, so I still need to check which parameter it maps to. The purchased, series and play-history fragments are all moving to inflateBinding(inflater, layoutId, parent, ...) from app.audio.ui. I'll do the same here so the fragment stays consistent and no longer passes itself in.

My edit is only the import and the call. The positional false stays as the last argument, and I'll confirm it lines up with inflateBinding's attach-to-parent parameter. The _binding assignment and everything after it stay as they are. I also need to check that the old helper did nothing beyond inflating that this screen relies on, such as binding the lifecycle owner. If it did, that line has to be added here. A test should pin down that the view inflates, the adapter is a PlayHistoryAdapter, and choiceInfo is bound to the view model.